Calls into the shared error message helper use different argument labels for the same two values: url and moduleName in one view model, other labels elsewhere. The profile reports view model does not compile against the helper's current signature, and its report visibility read is also out of step. Both need fixing so that the build works and failing requests are still tagged with their endpoint and page.

Today ProfileReportsViewModel passes url and moduleName when it calls errorMessageUtils.getErrorMessage, in both the report summary error path and the report tree error path. Other call sites use screenName/tag, requestApi/screenId or viewModelEndPoint/viewModelScreenName for the same pair. The helper's parameters are now settled as apiName and pageName, so these call sites fail on named arguments. I rename the labels and keep the values as they are ("member/member-report-summary", "member/member-report-tree", "profile"), along with the trailing 1, and I update the explaining comment too. Relabelling fixes the calls, so there is no reason to go back to positional arguments.

getReportVisibility currently reads a reportVisibility property on getReportVisibilityUseCase. I switch it to call getReportVisibility() on that use case. The return stays Boolean?, so a missing value still has to be handled. ProfileReportTabFragment is moving from a property read to calling profileViewModel.getReportVisibility(), so the view model method must keep its name. Other call sites, such as FAQs, product sections and tickets, need the same relabelling. A test should check that each endpoint's error reports the right apiName and pageName, and that visibility passes through null, true and false unchanged.